The crocodile and the other melee mobs drop a chase partway through, wandering off or idling instead of pressing their attack. The wander and look-idle behaviours should never be able to interrupt a melee pursuit, so these mobs commit to attacking their target.

Right now the crocodile registers EntityAIWander at priority 1 and EntityAILookIdle at 2 in field_70714_bg. The melee attack probably sits at 6, which matches the MELEE string in MobsTest. Lower numbers win when tasks conflict, and wander and look-idle probably compete with the melee attack for movement. So at 1 and 2 they outrank the attack and can take over mid-chase. The fix is to move them to 7 and 8, after the melee attack. I leave swimming at 3 and leap at 4 where they are. I don't touch field_70715_bh's 5 and 7, because those numbers are compared only inside their own list. Removing the two tasks outright would leave the mob standing still when it has no target, so reranking them is better.

The same ordering appears in airHunter, headlessHorseman and merniumSlime, and each needs the identical change. MobsTest's MELEE expectation should then read 7 Wander, 8 LookIdle, 3 Swimming, 4 LeapAtTarget, 6 AttackMelee. That pins down the new ordering for every melee mob while HUNT stays unchanged.